In the product collection screen, the method that refreshes the "select all" indicator names its local drawable `drawable1` in both branches. The numeric suffix suggests a second drawable that doesn't exist, which makes the code harder to read. The name should say plainly what the value is, with no change in behaviour.

The method first returns early when `allState` already equals `allSelected`. Otherwise it loads either the select or the unselect icon through `getEndDrawable` with size 16f, sets it as the left compound drawable of `binding.txAllSelect`, and then stores the new state in `allState`. Each branch declares its own `drawable1` local. Because the two branches are separate scopes, the suffix does no disambiguation at all. It is just noise, and it hints at a sibling variable that isn't there.

I'm renaming the local to `drawable` in both branches and leaving everything else as it is: the early return, the resource ids, the 16f size, the argument order to `setCompoundDrawables`, and the `allState` update. I could fold the branches into one expression that picks the resource id, but that is a larger restructuring than this naming fix needs. The variables are local, so nothing else has to change. No new test is needed. The existing behaviour, the selected and unselected icons on toggle and no redraw when the state is unchanged, should stay exactly as it is.